The menu code passes bare numbers where named values already exist. Screen views are set with literals like 0, 1, 2 and 3, navigation calls `callMiddle(0)` or `callMiddle(11)`, the top bar is coloured with a raw hex value, and touch handling compares the action to 1. Comments explain some of these ("the literal 0 is menuV", "ACTION_UP has the value 1"), but not all. This makes the code hard to read and easy to break if a view value ever changes. Each of these places should say which screen, menu, colour or event it means, and behaviour should stay exactly the same.

In CountMenu, screen switching and drawing rely on integer literals. The draw path checks `scrView==0 && initMenu`, and a comment says 0 is menuV. The menu handlers call `TotalExercisesCountMenu.setScrView(0)`, `(1)`, `(2)` or `(3)`. They call `CountMenu.setScrView(1)` once the count game is reset, again with a comment saying 1 is countCountV. `initAll()` colours the bar with `RectTopBottom.changeColor(0xFF0030AD)`, and going back calls `MenusControler.callMiddle(0)`. Nearby code in the same handlers already uses the named forms, such as `CountMenu.setScrView(CountMenu.totalExercisesV)` and `RectTopBottom.changeColorToBlue()`. So the names exist, but they are used unevenly.

The problem is readability and fragility, not wrong behaviour. A reader has to map each number to a screen in their head, and the comments that do that mapping can drift from the truth. I plan to replace each literal with the named constant it already stands for. In this class that means `menuV`, `countCountV`, `countMathV` and `menuRewardV` from CountMenu, plus `MenusControler.conMainMenu`. The named `changeColorToBlue()` replaces the raw colour, and in the touch code of other menus `MotionEvent.ACTION_UP` replaces 1. The comments that existed only to explain a literal can then go. The rest of those comments, about init flags and the rebuilt countCount, stay.

An odd detail needs care. `TotalExercisesCountMenu.setScrView` takes values that I am writing as CountMenu constants. The literals 0 to 3 line up with menuV, countCountV, countMathV and menuRewardV, so the numbers stay the same. Still, the meaning on the TotalExercisesCountMenu side may be a different screen set that only shares numbers. I should check whether that class has its own named constants, and prefer those if they exist. If not, the CountMenu names at least keep the values and are clearer than bare digits. I will leave `setScrView2(0/1/2)`, `setColumn1` and `setRow1` as they are. I am not sure there are names for them, and guessing would be worse than a literal.

The only way this can go wrong is a mismatch between a literal and the constant I pick. Before each swap I need to confirm that `menuV == 0`, `countCountV == 1`, `countMathV == 2`, `menuRewardV == 3` and `MenusControler.conMainMenu == 0`. I also need to confirm that `changeColorToBlue()` sets exactly 0xFF0030AD. The lowercase `0xff0030ad` in RecognizeMenu is the same value. If any of these differs, it is a behaviour change disguised as cleanup. One more check: RectTopBottom's `changeColorToBlue()` and the green variant are static calls, so the swap does not change any order of operations.

This is not only about CountMenu. The same pattern appears in CountRewardMenu's restart and next/previous paths, in RecognizeMenu's draw and update checks and its `initAnimals(0/1)`-style calls, in MemoryGameMenu's ACTION_UP check, and in MatchGameMenu's `callMiddle(11..14)` navigation. RecognizeMenu would use `RecognizeScreen.images` and `RecognizeScreen.words`, and MatchGameMenu would use `conNumbersLChoose` and its siblings. I will do all of them in one pass so the codebase ends up consistent, and I will check the other files touched for the same literals.

For tests, the goal is to show that nothing changed. A test should check that each named constant equals the literal it replaces, which catches any later renumbering. It should also check that the blue colour helper sets 0xFF0030AD. After that, I would run a quick navigation pass: open each count exercise from the menu, use restart and next in the reward screen, and press back to the main menu. These should land on the same screens and bar colours as before.